The home tab fragment still opens several screens through the old activity classes: the help page, the about-us page, and the generic web page used for banner taps. It also imports the invite-friends and shop activities, the image loader and the scrolling notice view from their former packages. Those screens and widgets now live elsewhere in the app's newer package layout, or are reached through a shared navigation path. The home fragment should open the same destinations through the current screens, so the old classes can be retired and the home tab keeps working.

Today IndexFragment handles its click targets in onClick. The help and about entries start HelpActivity and AboutUs2Activity directly with explicit intents. When a banner is tapped, OnBannerClick builds an Intent for activity_home_webbanner1 before it knows which branch it will take. It reads the URL and name from mBannerResult. For the special "沃顿年货节" entry and the other named cases it goes elsewhere. Otherwise it puts "link" and "titles" extras on the intent and starts it. The imports also point at the old homes of InviteFriendsActivity, WoGouShoppActivity, GlideImageLoader and JDAdverView. Since those classes are moving into the ui and widget packages, this fragment would stop compiling, or would keep old activities alive, unless it moves with them.

For help and about I hand the clicked view to NavigationUtils.navigate with the indices 2 and 3. I do this instead of pointing the intents at new activity classes, so the routing for those pages sits in one helper rather than in each fragment. I still need to check that 2 and 3 really map to help and about in NavigationUtils. I also need to check that navigating from a view inside a fragment works there, since it may depend on a NavController being reachable from that view.

For the banner I call WebStartActivity.start with the context, the URL, a null middle argument and the banner name. The hand-built intent and its extra keys disappear, and the early unused Intent goes away too. ActivityFragment has the same pattern and gets the same treatment. Because the special-title branches come before the web fallback, their behaviour doesn't depend on this. I should make sure WebStartActivity accepts a null for that middle parameter, and that getContext() is non-null when the listener fires.

The MyWoGuoActivity and ProjectActivity launches stay as they are. Only the imports for the relocated classes switch: InviteFriendsActivity to ui.activity.home, WoGouShoppActivity to ui.old, and the two views to widget. The rest of IndexFragment probably still needs a check for other uses of the old classes.

A test should pin down three things. Tapping help and about reaches those pages. Tapping a normal banner opens the web screen with the banner's URL and name as its title. The "沃顿年货节" banner still takes its special path.